On the order confirmation screen, once a red packet is applied, opening the red packet picker again passes the already-discounted price. Choosing another packet then subtracts it on top of the previous one. The picker should always get the price before any packet, and a newly picked packet should replace the old one rather than stack with it.

Right now, when a red packet comes back from the picker, the result handler sets hongBao and then does price = price - parse(p). So each pick lowers price further, and the previous packet is never added back. The click handler for the picker also passes price, which by then already has the current packet taken off. That is why both the picker's threshold and the total drift lower with each pick.

I want two fixes. The launch should pass price + hongBao, so the picker sees the price before the packet. The result handler should rebuild price from shuliangAndJiage - totalPrice minus the new packet, so it starts from the base and never from the running value. I still need to check that shuliangAndJiage - totalPrice really is the pre-packet price here, since totalPrice probably holds some other deduction. The test should confirm the picker gets 344.0 both before and after a packet of 10 is picked.